The look-record screen of a house opens with no house number, so it can't load that house's viewing records. The pull-to-refresh spinner is also handled through the generic loading hooks. The screen should receive the house number its callers pass, and should clearly finish its refresh when a load ends.

Right now `routeParam` in LookRecordActivity carries a bare `@Autowired`. ARouter therefore looks up an extra keyed by the field name, "routeParam". Callers probably pass the house under "houseNo", so the field stays null. I'll give the annotation `name = "houseNo"` instead of renaming the field, which keeps every use of `routeParam` inside the activity untouched. I should still check that each route into "/activity/..." for this screen really uses that key.

LookRecordView also reuses the `showLoading`/`hideLoading` names. In the activity, `showLoading` is empty and `hideLoading` only calls `mSmartRefreshLayout.g()`. So these are refresh hooks, not a loading dialog. They probably also clash with the generic IView contract that other screens, such as the new photo viewer, implement as plain loading stubs. I'll rename them to `startRefresh` and `finishRefresh` in the view interface, the activity and LookRecordPresenter. The presenter still calls them only when `isPullRefresh` is true, and falls back to `showEmpty`/`showError` otherwise, so that branch logic stays the same. A test should check two things: that a "houseNo" extra lands in `routeParam`, and that a pull refresh ends with `finishRefresh` being called.